The recordings playback screen no longer compiles. Many of its calls use method names that the action bar, action mode, Material dialog builder, share intent builder and snackbar classes don't have. It also calls record-service, upload-service and rename-dialog entry points under names or shapes that don't match what those classes offer now. Other screens, such as the Dropbox settings page, are being brought in line in the same way. The screen should build again and behave exactly as it did: title and subtitle, confirmation and error dialogs, sharing, renaming, deleting, appending and queuing Dropbox uploads.

The activity currently calls things like actionBar.And(true), actionBar.he(subtitle), mode.said(), actionMode.Lord(), and a MaterialDialog.Builder chain of .he/.said/.I/.And/.believe. These names are unclear and match no real API on ActionBar, ActionMode, MaterialDialog.Builder, ShareCompat.IntentBuilder or Snackbar. The meaning is plain from context. An ActionBar takes setDisplayHomeAsUpEnabled, setTitle and setSubtitle. An ActionMode is finished, retitled and invalidated. A dialog gets content, positiveText, negativeText, a callback, then show. The share builder needs setType, addStream and getIntent. So I'm replacing each odd call with the real method its position implies. I'm not wrapping them in helpers, because other screens need the same plain calls and a helper would only hide the mismatch.

The content calls are not all the same. Some pass a single string or resource, and others pass a format resource plus arguments, such as pb_append_unsupported_X with the reason, pb_delete_confirm_X with the title, the playback error with its code, class and message, and the append failure with the hex code. Both forms map to content, so the message text stays exactly as before.

The collaborator calls need matching too. The service connection casts to RecordService.MyBinder. I'll use RecordService.fromBinder instead, which probably keeps the cast in one place. The append path calls service.startRecording. It becomes startRecord, and any result other than 1 is still shown in hex. The upload action should call UploadService.createFileIdentifier and startUploadService. The settings screen already switches to startUploadService, so the naming is consistent. I'll also update the comment that says the start call runs even when every file was skipped.

Renaming is the biggest change. The new RenameDialog takes an OnRenameListener with four callbacks: onRename with the dialog and both files, onNotRenamed, onDeleted and onFinally. Here I pass offerDelete false and a null message, so the delete path never fires. onRename keeps the current behaviour: it sets entry.file to the new file, notifies the adapter and finishes the action mode. The date and size stay cached as before. The other three callbacks can be empty, since keeping the file or pressing save with an unchanged name should leave the selection alone. That matches today, where only a successful rename finished the mode. This needs a DialogInterface import.

Entry goes from private to package-private. Something else in the package probably needs to refer to it, and I still need to confirm which class that is. Nothing in this activity depends on it being private.

Control flow stays as it is. The upload confirmation still runs directly when there is nothing to confirm, and otherwise only from onPositive, so cancelling keeps the action mode and queues nothing. The wifi-only snackbar still offers the cellular shortcut. In the selection handler, zero selected finishes the mode and one selected sets an empty title. Tests should check that the project compiles first. Beyond that they should pin down the following. A rename updates the list entry and closes the action mode, while a cancelled rename leaves it open. The delete confirmation removes the entry only when the file was really deleted. The share intent carries the guessed mime type and the file stream. Queuing uploads adds each identifier for "dropbox" before starting the upload service.